The translator screen and several other fragments call unclear methods such as c() and c().g() to get their host activity and fragment manager. These are not the names the standard support library offers, so the code does not build cleanly against it. Any failure is also swallowed by an empty catch, which leaves the pager without pages. The translator fragment should get its activity and fragment manager through the support library's documented API. Its two-page pager should keep working as before.

Today the fragment builds a TraductorPaginaPrincipalFragment and a TraductorPaginaSecundariaFragment, both from the same empty Bundle, through Fragment.instantiate(this.c(), ...). It hands them to a FragmentListPagerAdapter built from this.c().g(). It then registers a TraductorPageChangeListener that also gets this.c(). What c() and g() are meant to be is unclear. All of this sits in a try with an empty catch, so if any call fails, the pager silently ends up without an adapter or listener.

I will use getActivity() wherever c() stood. For the manager, I will cast getActivity() to FragmentActivity and call getSupportFragmentManager(), which needs the FragmentActivity import. I am keeping the activity's fragment manager rather than switching to getChildFragmentManager(). The old call went through the host activity, and changing which manager owns the pages would change lifecycle and restore behaviour, which is beyond this task. The cast assumes the host is a FragmentActivity. If it is not, or if getActivity() returns null because the fragment is detached, the exception still goes to the empty catch. That is how the current code handles failures, and this change does not alter it.

The listener holds the two page objects directly, so the same instances must go to both the adapter and the listener. The same rename is needed in TestFragment, FeedPagerFragment, SaveFavoriteClickListener and probably other classes. A test should check that the pager shows exactly two pages, that the adapter's fragments are the very objects given to the listener, and that switching pages reaches the listener.